SeasonsLoader still takes the old SeasonHolder and calls the old prisaNixService and mapper. The rest of the app now works with GameWeekHolder and its HTTP services, so the loader must do the same. Callers need it to fetch a comp season's game weeks that way.

Today SeasonsLoader takes a SeasonHolder. It returns holder.seasons when forceRefresh is false and the cache is non-empty. Otherwise it calls holder.repository.prisaNixService.getGameWeeks(prisaNixId), maps the result with holder.mapper.mapList and stores it back in holder.seasons. The sibling CurrentSeasonLoader is moving to GameWeekHolder and uses its httpServices.delayApi and gameWeekInfoMapper. New code, such as a fetchGameWeeks extension on GameWeekHolder, builds SeasonsLoader with a GameWeekHolder. So the old holder type no longer fits.

I keep the control flow exactly as it is and only retarget the names. The cache moves to holder.gameWeeks. The request goes through holder.httpServices.delayApi.getGameWeeksForPrisaNix. Mapping uses holder.gameWeekInfoMapper.mapList on response.gameWeeks. The edge case stays: an empty cached list always refetches, even without forceRefresh. GameWeekHolder starts gameWeeks as an empty list, so the first call always fetches. A test should pin down three things: a non-empty cache is returned without a request, forceRefresh always refetches, and the fetched list is stored on the holder.